The product/service maintenance form has three related faults. If the tax-rate field is left empty, saving or recalculating prices crashes on number parsing instead of giving the normal "rate must match the tariff" message. Every saved product is assigned to one fixed branch, whatever branch the user picked. Branches and products whose ids are above 127, as real servers hand out, are not matched when the form is preselected or when it checks an edit for a changed code or branch. An empty rate should be treated as zero. Saved products should carry the chosen branch. Id matching should work for any id.

Today the controller parses txtTarifaImpuesto with new BigDecimal in three places: validaTarifaImpuesto, calcularPrecios and the DTO-building step of the save. The text listener only calls calcularPrecios when the field is non-empty, and the existing comment admits the reason: an empty string makes new BigDecimal throw. The save path has no such guard. OnGuardarPS runs validar first, but the rate is not a required field, so a cleared rate reaches validaTarifaImpuesto and fails with a NumberFormatException. The user never sees the tariff-mismatch dialog.

Rather than make the rate a required field or add more isEmpty checks, I'll read the text through getBigDecimalOf. It turns an empty string into zero. That gives one consistent meaning in all three spots. A cleared rate then compares as 0 against the selected tariff. With a 13 % tariff it is refused with the usual message, and with a 0 % tariff it passes. calcularPrecios can take an empty rate too. I'll keep the listener's non-empty guard so prices don't jump while the user is clearing the field. Its comment and the Javadoc of validaTarifaImpuesto and calcularPrecios need rewording, because the parse failure is no longer the reason for them.

The second fault is plain. The save builds the DTO with new SucursalDto(2), a hard-coded branch. It should use the id of the item selected in cbxSucursal. validar and the duplicate-code check already assume a branch is selected, so reading the selection here adds no new precondition.

The third fault is boxed-integer comparison. The filters that preselect the branch from GlobalApp.idSucursal and from psSeleccionado.getSucursalEmisor() use == on getId() results. The duplicate-lookup condition compares the selected branch id with idSucursalDefecto the same way. These are probably Integer objects, so == compares references. That only works inside the small-value cache, which is why ids up to 127 behave and larger ones silently don't match. I'll switch all three to Objects.equals, which also handles a null on either side. When the duplicate check misses a match, an unchanged edit of a product on a high-id branch is treated as changed. The edit then triggers a lookup that finds the product itself and reports the code as already registered.

The list controller has the same == pattern in its emitter and branch preselection. There, emisorSeleccionado is assigned only once, so it should follow the combo. Opening the editor when getPsById returns null should also be skipped. The movement-inventory controller must not call cargarSucursales with no emitter selected. These fixes belong together with this one, since the same high-id setup exercises the list controller's id matching and emitter tracking.

Tests should pin down three things. A newly saved product carries the selected branch id: with the stub data, the first branch is id 1, not 2. Selecting the 13 % tariff, clearing the rate and saving produces exactly "El impuesto debe corresponder al tipo de tarifa seleccionado." rather than an exception. Choosing the 0 % tariff afterwards lets the flow continue. Finally, a second emitter with emitter and branch ids of 200 and 201 should list only its own branch's stock and open its products for editing. It should do so whether the emitter is picked in the combo or preset through GlobalApp.idEmisor and GlobalApp.idSucursal. It should also let an unchanged edit save without a false duplicate-code error.